Registration tests that take photos fail when more than one test in a run uses the camera. The second test gets file paths from the first test's SD card. Each test should use its own mounted storage, so photo tests pass no matter which order they run in.

Right now RegisterTest's wizard() only calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before building Register2Activity. Each Robolectric test gets a fresh external storage directory. But FileProvider keeps a static cache, sCache, of the path strategies it resolved the first time it was used. So a later test that calls FileProvider.getUriForFile, for example through a presenter's takePhoto on SDK 24 and up, still has the first test's folders. Its new file falls outside those roots and the lookup probably fails.

I'll move the mounting into a shared Ui helper. It sets the storage state and then clears sCache through reflection, so FileProvider reads the roots again. If the field is missing, the helper throws an AssertionError instead of quietly going on. RegisterTest should call that helper. The new legacy registration test needs it too, because it also takes a photo. A test should run two photo flows one after another and check that both reach the crop step.